The suspend-work selector no longer lines up with the classes it calls. Several types it refers to have moved packages or changed shape: the context element, the page view state, the session repository registered in the Koin module, and the type argument handed to `TypeNames.typeName`. On top of that, kinds 12, 13 and the default branch hand back a state delegate, while every other `startSuspendWork` branch hands back the current value. The selector should build against the current types again and return values consistently. The Koin module should register the session repository under the type that callers actually resolve.

The selector is one `invoke` that switches on a kind number. Most `startSuspendWork` branches null-check the receiver and return `someAsync.value`. Cases 14, 20, 23, 25 and 28 all do this. The outliers are case 12 (`GameAccountShareUI.createAsync`), case 13 (`PhoneResetUI.resetAsync`) and the default branch (`PageViewState.contentAsync`). Each of these returns `$state$delegate`, so the caller gets the delegate object rather than the state it wraps. That disagrees with its sibling branches, and the delegate field is probably not reachable on these async types any more. I want all three to return `.value`.

For the default branch the field itself has changed. `PageViewState` now lives under `settingstate`, and the async the selector should read is `status`, not `contentAsync`. So it becomes `status.value`, and the import moves to the new package. `ContextElement` has likewise moved from `app.context.element` to `app.context`. Case 11 keeps the same instanceof-and-cast logic and only picks up the new import.

Case 22 currently casts to `TypeHolder` before calling `TypeNames.typeName`. That helper is meant to take a `KClass`. `KClass` is already used in this file for the Koin bean keys, so I cast to `KClass` and drop the `TypeHolder` import. The null check on `"it"` stays as it is.

The Koin module in case 26 registers the bean built by `RenewalModule(7)` under `ImSessionRepository`. That class has given way to `app.session8.SessionRepository`. Anything resolving the session8 repository would miss a bean keyed on the old class, so the key has to change. I can't simply import it, because `app.session7.SessionRepository` is already imported under the same simple name and other code here may depend on that one. Importing both would clash. So I write the session8 type fully qualified at the single place it is used and drop the `ImSessionRepository` import. The user, chat and database beans keep their types, qualifier, singleton kind and empty secondary-type list.

On edge cases, case 12 still has no null check, so a null argument still fails on the field read. I'm not changing that here. The comment above case 12 says it, case 13 and the default branch return the state delegate. Once they return `.value` that comment is wrong and should be reworded so nobody relies on it. The `checkRefreshBusy` branches (15, 19, 24) deliberately return the async object itself and must not be touched. It is still worth a look whether other selectors or lambdas in the project read `$state$delegate` the same way. The neighbouring files seem to be getting a similar round of name alignment.

A test should call the selector with kinds 12 and 13 and with a kind that falls through to the default, passing receivers whose asyncs hold a known value. It should assert that exactly that value comes back, not a wrapper. For the default branch it should confirm that `status` is read. Kind 22 should be exercised with a real `KClass` and compared to `TypeNames.typeName` called directly. For kind 26, the test should build the module and check that the session bean resolves under `app.session8.SessionRepository`. It should also check that nothing is registered under the session7 type by accident.